The parser in CNXFile that reads "Retrieval info" comment lines uses three regular expressions named only p, q and r. From those names a reader cannot tell which pattern matches PRIVATE entries, which matches CONSTANT entries and which is the fallback for plain comments. The names should say what each pattern matches, so the loop reads clearly and can be maintained, and parsing behaviour must not change.

Right now the constructor builds three compiled patterns and tries them in order on each line. The first captures "Retrieval info: PRIVATE:" lines with name, type and a quoted value. The second does the same for "CONSTANT:" lines. The third matches any "--" or "//" comment and keeps the rest of the line as an UnknownLine. One Matcher variable m is reused across the nested else branches, and it gets a new matcher from p, then q, then r. Those single letters tell the reader nothing, so each time I have to read the regex to see which branch does what.

I'll rename them privatePattern, constantPattern and commentPattern. I'm only renaming. The regex strings, their matching order, the reuse of m and the group indices all stay as they are. The names are local to the constructor, so the rename is confined to it and needs no other edits. Nothing changes at runtime. Existing parsing tests, if any exist, should still pass. A test worth having would feed in one PRIVATE line, one CONSTANT line and one plain comment, then check that each ends up in privValues, constValues or as an UnknownLine, and that alllines keeps their order.